The names in the bottom-sheet clipboard icon code mislead readers. Its parameters are called viewModel and queryState, but they hold an analytics logger and the symbol text field. The helper getPasteFromClipboard actually copies the field's current text to the clipboard. I want names that match what each thing does, so the next person reading or changing this code isn't misled. Behaviour stays exactly as it is.

Today ClipboardSearchIcon takes an AnalyticsLogger named viewModel and a MutableState<TextFieldValue> named queryState. When the text is non-empty it shows a paste drawable. A click calls getPasteFromClipboard, which builds ClickAction with kind 2 and invokes it. Since that path is kind != 0, ClickAction sets the primary clip from the field text, shows a "copied successfully!" toast and logs an analytics event. So the extension function copies, yet its name says it pastes. The comment above it already says "Copies the sheet's field again". I'll rename the extension to copyFieldToClipboard and the parameters to analytics and symbolText. I'm not touching the drawable, the contentDescription or the kind argument, so what the user sees and what gets logged stay the same.

The parameter names are part of the composable's signature, and SymbolListSheetContent calls ClipboardSearchIcon with named arguments. That caller has to switch to analytics = and symbolText =. Its own parameters get renamed to match, and while I'm there I'll swap the raw string resource id for R.string.your_symbols. I'll do the same kind of naming cleanup in ClickAction, StyledTextCard, StyledItemContent and LazyListBuilder. Anything else calling getPasteFromClipboard needs a search, because the old name disappears. A test should confirm that clicking the icon with non-empty text still puts that text on the clipboard and logs copy_symbol_bottom_sheet, and that nothing is shown when the text is empty.